On the cover location map, a manhole cover's mark shows the alarm icon only when the last device in its list is alarming. If an earlier device alarms and a later one is normal, the mark looks normal. Any alarming device should make the mark show the alarm icon, so alarms are not hidden.

In addCoverMark, the loop over mInfo.getDevices() sets mMarker on every pass: map_alarm when getDevStatus() equals "1", map_normal otherwise. Each pass overwrites the one before, so the icon ends up reflecting only the last device. The existing comment even says so. When there are no devices, the unbound icon applies, and that part stays as it is.

The smallest fix is to stop the loop at the first alarming device. The alarm icon then stands, and a list with no alarm still ends on map_normal. I could first set normal and then scan for any alarm, but breaking out of the current loop keeps its shape. I also need to rewrite the comment to describe the new rule. A test should make the first of two devices alarm and check that the mark is drawn with the alarm icon's red pixel, which is the exact case that fails now.